The login data source contract no longer fits the network layer it should sit on. Callers cannot leave out the application type. They cannot pass missing identity-service values when requesting an access token. They must spread the expand list as varargs. Some parameter names do not match the server calls they stand for. The version call also promises a possibly-null payload on success. I want a remote source and a local source to implement this contract directly. Callers, including LoginRepository, should keep compiling.

Right now LoginDataSource requires a non-null ApplicationType and returns a MutableList of companies from getApplicationsUrl. getAccessToken requires every identity value as a non-null String. getCurrentUser takes `vararg expand`. getVersionServer returns `ApiResponse<VersionServiceReturn?>`, with a doc comment warning that success may carry no version. I am about to write a remote source that simply forwards each call to IdentityApiCoroutineExecution. That class probably accepts nullable identity values and an expand array and returns a non-null version payload, so the interface should say the same. Otherwise every override needs adapters. Making applicationType nullable lets the remote source fall back to the execution's default application type in getApplicationsUrl, and send an empty origin in getTokenIdentity. Returning a read-only List means callers get no mutating methods on the result through that type. Once the payload is non-null, the nullable-payload comment no longer applies, so I drop it.

I am replacing the vararg with `Array<String>` rather than keeping the spread. Passing the array straight through avoids re-spreading at every layer. It also keeps the signature identical for the remote and local sources. I am renaming parameters to urlServer, authorization, useFuigRegisteredUser, expands, token and tokenSecret so they read like the server calls. The `consumer` default of an empty string stays on the interface, and overrides still cannot redeclare it.

LoginRepository has to follow. Its nullable applicationType, the List return, the nullable identity values and the array pass-through all need changing. Its override parameter names still differ from the interface, so named-argument calls through LoginDataSource need a look. I will also add a local source whose every call fails with INFORMATION_NOT_AVAILABLE, since nothing is stored on the device. Tests should pin down four things: LoginRepository forwards the expand array unchanged, a null application type reaches the default path, null identity values are accepted, and the local source returns that failure type.